RandomWrapper, which hands out values from a wrapped java.util.Random, cannot be used anywhere a Kotlin kotlin.random.Random is expected. It extends Component, and its methods carry unclear names (nextInt3, nextInt2, nextDouble2, nextLong2, nextFloat2, nextBytes2, nextBoolean2, nextIntMod) that match nothing in Kotlin's random API. Kotlin callers and standard helpers therefore cannot accept it. The wrapper should be a real Kotlin Random whose methods use the standard names and still draw every value from the wrapped generator. That way the wrapped source behaves like any other Kotlin Random.

Right now RandomWrapper extends Component, and each method forwards to getRandom(): nextInt3 to nextInt(), nextInt2(until) to nextInt(until), and nextDouble2, nextLong2, nextFloat2 and nextBoolean2 to their java.util.Random counterparts. nextBytes2 checks the array for null, fills it and returns it. nextIntMod(count) passes getRandom().nextInt() and count to RandomUtils.takeBits. Several of these carry @Override, but the names are unclear and line up with nothing in kotlin.random.Random. So the class cannot stand in for a Kotlin Random, and the annotations point at nothing meaningful there.

I'll make the class extend kotlin.random.Random and rename each method to its Kotlin counterpart: nextInt, nextInt(until), nextDouble, nextLong, nextFloat, nextBytes and nextBoolean. nextIntMod becomes nextBits, the one abstract member of Kotlin's Random. Its takeBits body already does what nextBits(bitCount) has to do. I prefer this to keeping Component and adding an adapter beside it, because then the wrapper is directly usable and needs no extra indirection. The overloads I don't define, such as the ranged nextInt(from, until), probably fall back to Kotlin's defaults built on nextBits and nextInt. So nextBits has to be correct, or those paths drift from the wrapped source. nextInt(until) keeps java.util.Random's behaviour and throws IllegalArgumentException for a non-positive bound, which matches the documented contract. nextBytes keeps its null check and still returns the same array it was given.

Every caller of the old names and every place that treated this class as a Component will need a look. Related code is moving onto Kotlin's own types in the same effort, for example requireFrame now taking Continuation and EmptyContext gaining plus. A test should pin down several things. The wrapper is accepted where a Kotlin Random is required. Each method returns exactly what a seeded java.util.Random behind getRandom() produces. nextBits matches takeBits. nextInt(until) rejects a non-positive bound. nextBytes fills the array and returns the same instance.